The comment above the reflective Recomposer accessors still points to the apply observer by its old class name, d8.p_2, case 5. That class has been renamed to a named two-argument lambda type in the app.flow package. The comment should name the current class so readers can find the handler it describes.

This file reads the Recomposer's private stateLock, snapshotInvalidations and deriveStateLocked by reflection. The comment above those accessors explains that they are the parts the apply observer works on, and it locates that observer as case 5 of d8.p_2. The multi-case callback class now lives in app.flow as TwoArgumentLambda, and its call sites elsewhere already build it under that name. The reference here is therefore stale and sends a reader to a class that no longer exists.

The fix is only to the comment: it should say app.flow.TwoArgumentLambda case 5. I keep the fully qualified name instead of adding an import, because the comment is the only place the name appears and nothing in this file calls the class. The reflective field and method lookups stay as they are. There is no behaviour to test. I should still check other comments in the project for references to d8.p_2.